The practice summary list colours each row's header by performance level (Very Weak through Excellent). It gets these drawables through an import of `b.h.b.a_2` and a method called `c`, which tell a reader nothing. Nobody can see what the call does, or whether it matches the supported AndroidX API that the rest of the app is moving to. I want this adapter to fetch its header backgrounds through the standard AndroidX way of loading a drawable from a context. The look and the level labels stay exactly as they are today.

In `PracticeSummaryAdapter`, a switch on `pStatus` sets `str` to a label from "Very Weak" to "Excellent". It also sets `holder.headerLayout`'s background to the matching `practice_style_*` drawable, loaded with `a_2.c(context, id)` from the import `b.h.b.a_2`. That name is unclear, and every call site has to trust that `c` is a plain "load drawable" call. The helper is used the same way as `ContextCompat.getDrawable(context, id)`: a context, a drawable id, and a Drawable back. It is probably the same thing under an unclear name. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` in all six cases. The labels, the drawable ids and the `setBackgroundDrawable` calls stay unchanged.

I'm not moving to `setBackground` or changing the switch at the same time. Either would mix a behaviour change into a naming cleanup, and `setBackgroundDrawable` is what the sibling adapters use too. The same pattern appears in `ParentWiseAdapter` and `SummaryAdapter`, which call `b.h.b.a_2.c` fully qualified. They need the same swap, and `SummaryAdapter`'s chart calls should move to named `BarModel`/`BarChart` methods too. Other files that still reference `b.h.b.a_2` need a look so the odd import can go everywhere.

Edge case: a `pStatus` outside 1–6 matches no case, so the header keeps whatever background it already has. The swap doesn't change that. A test should bind items with each `pStatus` from 1 to 6. It should check that `levelText` shows the expected label and that the header gets the matching drawable. It should also check that an out-of-range value leaves the header untouched.